Two tests of the income add wizard in IncomesTest each open the wizard the same way. They sign in, go to the incomes screen, tap the add button, wait for the product list and pick its first product. These steps are copied word for word in both tests. Similar copies are being cleaned up in the product group and category tests. These tests should read as what they check, with the shared way into the wizard written once, so that a change to how the wizard is reached is made in one place. The tests must keep checking exactly what they check today.

Right now theWizardRefusesMissingNonPositiveAndMalformedValues and theWizardTakesALoneDecimalPointWhileTheOtherFieldIsFilled both start by creating a "Cake" product through product(driver, "Cake"). Each then repeats the same eight steps: driver.signIn(), openIncomes(driver), a click on fragment_income_fab, driver.follow(), fetching fragment_add_income_product_recycler, waiting until the view holder at position 0 exists, calling performClick on that row's itemView, and driver.idle(). The first test keeps the activity that follow() returns as wizard. The second throws it away. The duplication is only in the test code, but it hides what each test is about, and any change to how the wizard is entered would have to be made twice.

I'll move those steps into one private helper in IncomesTest that takes the AppDriver and returns the Activity from follow(). The first test keeps using that Activity as wizard, and the second simply ignores it. This means importing android.app.Activity. I'm keeping product creation outside the helper. Which products exist is part of each test's setup, and the helper only covers the walk from sign-in to a picked product. That matches openFirstProduct in ProductGroupsTest. I'm also keeping the helper in this class rather than putting it on AppDriver, because it knows income-specific view ids and calls the local openIncomes. The toast-on-failed-return helper is different: it is generic enough to live on the driver, but this one is not.

The order has to stay exactly as it is. The recycler has to be looked up after follow(), so the lookup happens on the wizard screen. The wait for position 0 has to come before the click. The idle() after the click has to stay inside the helper, because both tests go straight on to typing into the optional-values inputs and rely on that screen having settled. Returning the Activity captured before the click keeps the first test looking at the same object it used before.

No new test is needed, because this is a restructuring. The two existing tests are the check. They should pass unchanged, still rejecting missing, non-positive and malformed values, and still showing "0.00" as the value after a quantity of 2 and a lone "." for the unit price.